The ad preloading code in AdsUtil no longer lines up with the reworked load tracker and image-load listener, whose members and callback method now have different names, so it does not build. Ad preloading has to keep working as it does today: the ready callback fires once every image ad is loaded, or right away when there are none.

Right now AdsUtil builds an AdsLoadTracker from the ads, the ready callback and the image count. It goes ahead only when the tracker's callback and ads are both non-null. It logs the count and calls onImagesLoaded at once if the count is zero. Then, for each image ad, it creates a detached ImageView on the activity, tags it with the image URL, and hands it to ImageLoader.displayImage with a listener wrapping the tracker. The tracker and listener have been reshaped elsewhere. The callback field, the pending-count field, the back-reference to AdsUtil, the ready method and the listener class all carry new names, so every one of these references here is stale.

I am only updating the references to match. I am not adding aliases or getters to the tracker, because that would leave two names for one thing. The constructor arguments stay as they are. The logic also stays the same: the same null guard, readiness signalled immediately for a zero count, and the URL tag on each view. It still needs a check that the renamed listener counts down the tracker's pending count and calls the ready method when the count reaches zero. A test should cover three things: with no image ads, ready fires exactly once, and with several image ads, it fires only after all of them have loaded; each load target is tagged with its ad's URL.